The login screen code uses generic, uninformative local and parameter names, such as "paramBundle" in setContentView and "obj" in the pager adapter's instantiateItem. These names make the code harder to read and maintain. They should be renamed to meaningful ones, with no change in behavior.

In LoginActivity, the setContentView override takes a Bundle called paramBundle, and the pager adapter's instantiateItem builds its return value in a local called obj. Neither name says what the value is. The Bundle is the saved instance state that Android passes in, so savedInstanceState is the conventional name. The local holds whichever page widget gets added to the container, accountLoginWidget or phoneLoginWidget, so page reads better.

This is a pure rename and should not change behavior. The branches on USER_NAME_LOGIN and PHONE_LOGIN stay as they are. The null result for any other position is also unchanged, and the existing comment about getCount still covers it. I keep the single-return structure rather than returning early from each branch, so the rename does not become a control-flow change. Other files in the project probably get similar renames, which are worth checking for consistency. No new test is needed beyond the existing behavior still holding.